The data binding classes and view models refer to framework types by short, unclear names such as f_2, d_2, m_2 and l.c_2, where readers expect MutableLiveData, InverseBindingListener, DataBindingComponent and the text view binding adapter. This makes the experience-form binding and its neighbours hard to read, review or debug, because nothing says what a field or cast actually is. The references should use the proper, readable type names consistently across the bindings, the binder mapper and the view models. Behaviour must stay exactly the same: two-way text binding, visibility updates and dirty-flag handling all keep working as they do now.

Right now the experience binding declares its three text watchers, firstTextWatcher, secondTextWatcher and thirdTextWatcher, as android.databinding.f_2. Each reads its input's text through android.databinding.l.c_2.a(input), reads mViewModel once into a local, and, when both the view model and the field are non-null, writes the text with b(inputText) into a field typed android.arch.lifecycle.m_2<String>. The constructors take an android.databinding.d_2. The field-change dispatcher a(int, Object, int) casts each object to m_2<Boolean>, m_2<String> or m_2<File> before calling the matching onChangeViewModel handler. The binding pass attaches the watchers through the five-argument l.c_2.a call and pushes values through the two-argument form. None of these names tells a reader what the type is.

The readable names have to arrive together across files, not one file at a time. The view model for this screen is moving its fields from m_2 to MutableLiveData, so getFirstText, getSecondText and getThirdText will return MutableLiveData<String>. The locals in the watchers and the casts in the dispatcher have to name the same type, or this class stops compiling. The same goes for the binder mapper: once it extends DataBinderMapper and takes a DataBindingComponent, every binding constructor it calls has to accept DataBindingComponent instead of d_2.

I am keeping this to type references only. The calls a() and b() and the adapter's a(...) overloads stay as they are. Renaming them too would widen the change into every caller and base class, and whether those method names line up with the readable types still needs a look. I also keep the fully qualified style the file already uses everywhere rather than adding imports. That keeps the edit local to each reference and matches the other binding classes. A type alias in the Kotlin code would hide the unclear names without removing them, so it is not worth doing.

Things that must not move: the generic arguments (Boolean, String, File) stay as they are, so the unchecked casts in the dispatcher behave the same. The slot count of 25 passed to ViewDataBinding.a and the local field count of 7 stay. The dirty-flag masks stay too: 0x100 for attaching the watchers, and 0x182, 0x181, 0x188, 0x1a0 and 0x190 for the setters. The null-view-model and null-field paths in each watcher still drop the edit. Both the five-argument and the two-argument adapter overloads need to resolve against TextViewBindingAdapter, so I will check that both exist there with matching parameter types.

Beyond this class, EmailVerificationBindingImpl needs the same watcher, adapter and constructor updates. BandwidthDeviceCheckResultsBinding needs its constructors changed. DataBinderMapperImpl changes its superclass, its two a(...) overrides and the list type returned by a(). The Kotlin view models for the experience and multiple-search screens switch their fields and imports to MutableLiveData. Other bindings and view models probably still reference the old names, so I will search the project for d_2, f_2, m_2, c_2 and l.c_2 and update every remaining use in the same change.

The first check is that the whole project builds. Beyond that, a test should pin down two-way text binding on the experience form. Typing into each input should update the matching view model field, and setting a field should update the input. With no view model attached, typing should change nothing. The email screen needs the same check, and a test should confirm that the mapper still resolves each layout id to its binding and returns null for an unknown id or an empty view array.